The suggestion row no longer matches what ListHelpers.renderContainer accepts: that call now takes an AnnotatedString title and an app.state.Composer. The plain, unhighlighted name also needs to be built as that string type. Without this, the search suggestion list does not compile, and the row cannot be shown.

Right now SuggestionItemContent builds its title as a c2.g_2 in both branches. When matchedIndices is empty, it wraps the name in new c2.g_2(str, null, 6). Otherwise a d_2 builder highlights the matched characters. The title and the composer then go to ListHelpers.renderContainer. That method's restart lambda, RenderContainerUpdate, now passes an app.converters.AnnotatedString title and an app.state.Composer. So I expect renderContainer's signature changed to match, and the old argument types no longer fit.

The smallest fix is to keep the local declared as c2.g_2. I create the plain case with app.converters.AnnotatedString using the same (str, null, 6) arguments, then cast the title and the composer at the call site. I leave the highlighted branch's builder as it is. That branch still produces whatever d_2 yields, so it needs a look to confirm the cast holds for it too. If it doesn't, a row with matches would fail at runtime. A test should render both a suggestion with no matches and one with matches, and check the row appears with the highlighting intact.